The wallet transactions view model no longer builds. Its imports point at old package locations for the wallet account repository, the wallet transaction repository and the date-filter defaults helper. It also calls a defaults method and a repository method that no longer exist under those names. Other view models have already moved to the current locations and names. This one should compile against the same APIs, so the wallet screen keeps loading its filter, transactions and balance.

Today `WalletTransactionsViewModel` imports `WalletAccountRepository` from `accounts`, `ChaabipayWalletTransactionRepository` from `transactions` and `DateFilterDefaults` from `datefilter`. In `init` it seeds `dateFilterPayload` through `DateFilterDefaults.getValueOnly` for `DatesFilterModule.ACCEPTANCE`, and `loadBalance` subscribes to `walletAccountRepository.getBalance()`. The repositories and the defaults helper have moved. The sibling view models (topup, bills history, payout, base payment) now import `datefilter.binding.DateFilterDefaults` and call one `getPayload(module, store)` method. The wallet account contract for `repository.WalletAccountRepository` declares only `getDefaultAccount` and `getAccountCount`.

I'll point the imports at `repository.WalletAccountRepository`, `app.billing.ChaabipayWalletTransactionRepository` and `datefilter.binding.DateFilterDefaults`. I'll also switch to `getPayload`, taking the same arguments, so the ACCEPTANCE seeding the fragment relies on stays as it is. I'm not adding a compatibility alias under the old name, because every other caller has already moved to `getPayload`.

For `loadBalance`, the only Integer-returning method on the contract is `getAccountCount()`, and it matches the `ResultCallback<Int>`. Switching to it gets the file compiling. Before settling on it, I still need to check what the implementation of `getAccountCount` returns, because a count of accounts is not obviously the balance the UI should show. A test should check two things. The initial payload should equal what `getPayload` returns for ACCEPTANCE. The value `loadBalance` publishes should match what the wallet screen is meant to display.